Every use of the shared Global singleton currently has to be written as a cast, ((Global)Global.getInstance()), before a field like globalGl, context, DipX or GraphicPath can be read. That happens in texture loading, audio, fonts, lines and the renderer. The clutter makes call sites hard to read and easy to get wrong. Callers should be able to write Global.getInstance().field directly, with behaviour unchanged.

Today GetTexture reaches the GL handle and the Android context through ((Global)Global.getInstance()). It does this in the constructor, in getBitmapFromAsset, in loadGLTexture and in loadGLTextureInPath. The same cast pattern repeats across CreateTexture, GlRenderer, Line, FontLoader, IyanaAudio and IyanaMusic. It exists because getInstance() apparently returns something less specific than Global, so every caller has to downcast. The clean fix is at the source: getInstance() should declare Global as its return type. Then each call site can drop the cast. The other way would be to wrap the cast in a local helper in each class, but that just spreads the noise around differently.

This is a mechanical change to call sites. The fields read (globalGl, context, currentActivity, DipX, DEVICE_CONVERSION and others) and the order of reads stay the same. Line still captures gl once at construction, so it still must be built after globalGl is set. The one thing I must check is that the declaration of Global.getInstance() really changes its return type. Otherwise every cast-free call fails to compile, and I have to sweep every remaining file. No runtime behaviour shifts, so a build that compiles cleanly is the main test. A quick smoke test that textures, fonts and sounds still load would confirm it.